The import progress callbacks are named like bytecode instructions (emitNop, emitPop, emitDup, emitThrow, emitInvoke and so on). In fact they only report the steps of committing an import: the package table, deleting old data, linking inheritance, saving nodes, finishing, and per-item errors. Someone reading DataManager or the status-bar listener cannot tell what each call means without cross-checking the label text, and emitClasses doesn't emit classes at all. Every callback, and that method, should have a name that says which import step it reports. The status bar should behave exactly as it does today.

Right now DataManager calls emitNop and emitPop around groupByPackage, and emitDup and emitReturn around deleting old data files and removing packages. It calls store.emitClasses, which reports a count with emitPushInt, each qualified name with emitPushString, then emitAdd. After that it reports the save count with emitLoadLocal and each node name with emitLoadField, and does the same for the flagged pending nodes. It calls emitArrayLength after saving, and again after saveAll followed by emitThrow. The only implementation I need to keep in step is the listener in SourceExplorer. Its bodies already show what each call means, for example "Processing Package Table...", "Deleting old data...", "Saving complete." and "Import command successful.". emitInvoke is declared as (kind, methodName, methodDescriptor) but is implemented as (index, msg, fileSpec) and only counts errors.

The cause is just naming. The interface is described as "one method per instruction to emit", but no instructions are produced. I'll rename every method after the step it reports: package table start and done, delete start and done, link count, linking and done, save count, saving and done, import done, and item error. I'll also rename emitClasses to linkInheritance, because that is what its body does. I'm keeping the CodeEmitter interface name and its ProgressListener parent, and only fixing its doc comment. Renaming the interface or splitting it into a new listener type would widen the change for no gain. Keeping the old names as deprecated aliases would leave two vocabularies for the same calls.

This has to stay a pure rename. The call order and arguments do not change, and that includes the save-done callback firing twice near the end. The ClassRepository2 comment says callers depend on the count, names, end order, so I'll reword that comment to the new vocabulary without changing what it promises. The SourceExplorer comment that cross-references emitPushString needs to point at the new name. Any other callers of emitInvoke or implementations of CodeEmitter elsewhere in the project still need a search, because they will stop compiling.

A test should use a recording CodeEmitter through an import commit and check the exact sequence. That means package table start and done, delete start and done only when the import path is an existing directory, then link count, one linking call per target, and link done. After that comes save count, one saving call per node, any pending-node batch, save done, save done again, and finally import done.